When a coin detail screen is open and the order it shows is fetched again, the header is updated but the screen's pages keep the old order. A newly placed order only gets its number once the backend lists it. The pages should then show the fresh order, so the user can act on the order they just placed, for example stop it.

CoinDetailActivity already observes several view-model streams: back press, tab navigation, change-rate and back-line dialogs. When the order is fetched anew, tagged 4093, `updateHeader()` emits the fresh detail. Nothing in the activity reacts to that, so the pages keep reading whatever order they were first given. I want the activity to observe `updateHeader()` and hand the detail's order number to `coinDetailVM.setShowCoinItem`, so the pages pick up the current order. I'm routing it through the existing setter rather than having each fragment watch the header itself, since the setter is probably what the pages already read from. I still need to check that `setShowCoinItem` tolerates the same number arriving again without side effects.

A test should place an auto order from the order page, with keys set up and the price in the user's currency. It should then wait for the refetch, open the coin detail, stop the order from its page, and check that it shows up in the ranking with its profit.